The parcel-reading helpers that every creator calls have one-letter names (M, D, v, L, u and others), so no creator can be read without memorizing what each letter does. Give them names that say what they do, and update every creator, with parsing behavior unchanged.

Today ClearCredentialStateResponseCreator calls M to get the end position and loops while the parcel position is below it. Each pass reads a header with D, passes it to v (the result is discarded), and skips the field with L. It then calls u with the end position and returns an empty ClearCredentialStateResponse. The comments have to explain what L and u mean, which shows the problem. Adding more comments at each call site is the fix the code already hints at, but it does not scale across creators. The letters are in the shared reader, so I am renaming them there: validateObjectHeader, readHeader, getFieldId, skipUnknownField, ensureAtEnd, plus readInt, createString and the others used elsewhere.

Every caller has to switch at the same time, or the build breaks. That includes the list, node, remote-message, wearable, pending-import, pair and barcode creators. Comments that still refer to the old letters probably need a look too. The renames must not change behavior. The discarded field-id call stays in place, and unknown fields are still skipped. Tests should round-trip each creator, check that extra unknown fields are skipped, that absent fields keep their defaults, and that an empty object still gives an empty response.